Mobs killed by a player are supposed to drop the mod's meats and parts in amounts: a bat gives between one and four pieces of raw meat plus some poop, a bear several raw steaks, a wolf meat and bones, and an ocelot hands over several Feline Life items to the Bane of Ocelots. In practice each of these drops arrives as a single item, and it pops out some way above the mob. The drops should come in the intended counts at the mob's position, because the stated yields and the balance of these items depend on it.

Every custom drop in these handlers goes through the entity's two-argument spawn call, which takes an item and an int. The code treats that int as the stack size: `n + rng.nextInt(4)` bat meat, `n + rng.nextInt(3)` charred bear, `n - 1` small bones, `n+bonus` Feline Life. The method name is unclear, but its behaviour fits the symptom. It spawns one item and uses the int as a vertical offset, not a count. That explains both things players see: one item per call, and the item appearing higher the more it should have dropped.

The fix is to build the stack myself and pass it to the overload that takes an `ItemStack` and a float offset, with an offset of `0f`. For each call that means `new ItemStack(item, count)` and a zero offset. I prefer this to a helper that loops over the count and spawns single items. A loop would scatter several entities where one stack will do, and a stack already merges on pickup. Keeping the call inline at each site also leaves the existing conditions untouched. That covers `onFire`, `_skipBones`, `_skipWolfMeat` and `_ensureDrops`, and the uncommon rolls for bears and wolves.

Zero counts need care. Several expressions can come out as zero: `rng.nextInt(2)` for a bat's small bone or its cooked-case poop, and `n - 1` for wolf bones when `n` is one. Under the old call a zero meant an offset of zero, so one item still dropped. With a stack, `new ItemStack(item, 0)` is empty, and the stack overload probably spawns nothing for an empty stack. I still need to confirm that for this version. So these rolls become true "zero or more" drops, which is what the comments and arithmetic describe. Players will notice, though: a bone that used to be guaranteed now comes only about half the time. The ocelot's `n+bonus` sits inside `n > 0`, so it is never zero, and the sonar sac and calf stomach are fixed at one.

The change touches the ocelot life-essence steal, the bat meat, poop, bone and sonar sac drops, raw and cooked, the calf stomach and bone, wolf meat and bones, and bear meat and vanilla bones. The same file or sibling meat helpers may hold other calls in this form. Any that pass a count rather than a deliberate height need the same treatment, so I should search the project for them. `ItemStack` has to be imported in this file if it isn't already.

A test should kill real mobs with a player holding an empty hand and add up the dropped stacks per item. That means checking totals, not stack counts. For a bat without looting, raw meat must land between one and four and poop be at least one. Over repeated kills the meat should exceed one at least once, which is what fails while the count is read as an offset. A squid, a pig's hocks and the wolf's raw meat at two or more should also show up. An options variant with bones switched off should find no small bones from a wolf. There, excluded squid meat should be absent, while the other meats keep dropping.

Counts now come from the arithmetic already in place, so no balancing changes are needed. The spawn position changes too, since every drop now appears at the mob's own height. That is what vanilla drops do, and it stops high counts from tossing items out of reach.